DeckSelect, and GCanvas with it, still use bare numbers where they mean board and array sizes. The title's horizontal centre is hard-coded as 76, taken as half the 152 px board width. The deck-sprite loops run a fixed five times, and the foundation loops a fixed four. If the board width or the number of deck styles ever changes, the title will be off-centre or the loops will overrun or miss elements, and nothing will flag it. These values should follow the actual board width and array lengths.

In DeckSelect the constructor fills sprite_decks with a loop bounded by the literal 5. The paint method loops over the same literal and draws img_title at loc_x + 76, where a comment explains that 76 is half of 152. The board itself is drawn with DeckSelect.gb_length_x and gb_length_y, so the width constant already exists. The title offset just doesn't use it. The static is also qualified with the class name at every use inside its own class, which adds noise for no gain.

I'll centre the title at loc_x + gb_length_x / 2, so it stays tied to the rectangle drawn just before it. Both loops will iterate to sprite_decks.length instead of 5. I prefer the array length over a new named constant because it is the thing actually being indexed. A constant could drift out of step with the allocation, while length cannot. The frame formula 9 * 6 + 2 + i still depends on the sprite sheet having that many consecutive face-down frames, and the code only indicates that those frames match deck_style values 0..4. If the array grows, that assumption needs a look. The same goes for selected_style, which the comments say must stay 0..4. I'll drop the redundant DeckSelect. prefix on gb_length_x while I'm here.

GCanvas has the same hard-coded 76 for its title and literal 4 bounds on top_stacks, so it gets the same treatment to keep the two screens consistent. It also switches to Card.TYPE_HEARTS instead of 0 for the win-animation card. With the current 152 width, gb_length_x / 2 gives exactly 76, so rendering should not change. A check should confirm that the title position is unchanged and that all deck sprites and foundations still paint.